The confirm-goods-info bottom sheet, like several other screens, binds its view model and click handler to layout variables by hardcoded integer ids (30 and 4). Those numbers are fragile, since the generated ids shift whenever layout variables change. Bindings should resolve to the layout's named variables.

Right now ConfirmGoodsInfoDialogFragment's getDataBindingConfig passes 30 as the view model variable id to DataBindingConfig and 4 to addBindingParam for ClickHandler. These are raw generated ids. If a variable is added or renamed anywhere in the module, the numbering can shift, and the binding quietly sets the wrong variable or none at all. The same pattern appears in the sibling fragments and dialogs. I'll import the module's generated BR class and use BR.viewModel for the view model. For the handler, the right constant depends on how each layout names its variable. For this dialog I'm going with BR.listener.

The variable names vary: some layouts call the handler listener, some handler, and MineFragment's uses clickHandler. So each screen has to be checked against its own layout XML rather than given one name for all. Screens with no view model still pass null, but now keyed by BR.viewModel. The comments that explain "30 and 4" become stale and should go. A check worth making is that dialog_bottom_confirm_goods_info really declares variables named viewModel and listener. If it doesn't, the build still succeeds, since other layouts in the module declare viewModel and listener, so the binding would miss silently. Taps on the dialog should still reach ClickHandler afterwards.